Several composable layout functions in this class (the row, box, column and title-row blocks) do not build. Each one stores the composite-key-hash setter returned by ComposeUiNode.Companion.getSetCompositeKeyHash() in a local variable whose declared type, doRegisterEventListener, does not match what that getter returns. I want these declarations to match the getter's real return type so the class compiles again. The same mismatch appears in many other composables, so they should all be fixed the same way. The rule that the hash is written only on insert or when the stored value changes must stay as it is.

In this class, the same node-setup sequence appears four times: for the row, the box, the column and the title row. Each block gets an updater, sets the resolved composition locals through NodeUpdater.set, and then stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local. The row block names that local rowHashSetter, and the others follow the same pattern. After that comes the guard. When _init_lambda5() is true, or accessensureViewModelStore() no longer equals the boxed hash, the new hash goes through RemoteActionCompatParcelizer and the setter is applied. Each local is declared as doRegisterEventListener. That name is unclear, and nothing connects it to the value the getter returns.

In Compose, getSetCompositeKeyHash() returns a two-argument function: it takes the node and the Int hash, and returns Unit. On the JVM that is kotlin.jvm.functions.Function2. Assigning it to a local of an unrelated class type is a compile error. A cast might compile, but it would still not match what the getter returns. That is why these four blocks fail to build, and the same line fails in other composables such as CountriesTitleItemKt, SignInCardKt, ClickableLabelKt and ChatExitRow.

I will declare each local as Function2 and add the kotlin.jvm.functions.Function2 import next to the existing Function0 import. I could instead drop the local and pass the getter result straight to wherever it is used. That would reshape each guarded block, though, and the other files keep the named local, so I want the same form everywhere. I could also write out generic parameters for the node and Integer. But the surrounding code already uses raw function types, for example Function0, so the raw type fits best. The names, the unused companion locals such as rowHashNode, and the guard condition all stay as they are.

One thing still needs a look: the point in each block where the setter is actually invoked. With a raw Function2 the call passes Object arguments and may produce unchecked warnings. It must still receive the node and the hash in the right order, and I have to confirm that nothing there expected doRegisterEventListener-specific methods. The fix also has to cover every file where this getter feeds a mistyped local, not just this one. A search for the getter will find the remaining sites, and each of those files needs the import.

The main check is that the project compiles. I also want a behavioural check on one of these composables. On first composition the hash should be written and the setter applied. On a recomposition with an unchanged hash, nothing should be written. When the hash changes, it should be written again. That confirms the retyping left the insert-or-differs rule untouched.